The document picker modules pass and compare bare numeric request codes, such as 16777216, written inline in several places. A typo in any one copy would silently break the result handling, and it is hard to tell which code belongs to which picker or whether two modules collide. The codes should be defined once and referenced by name. The video thumbnail result should also report width and height as their plain values rather than forcing them to doubles.

Right now SelectDocumentModule starts the chooser with startActivityForResult using the literal 16777216, and onActivityResult checks requestCode == 16777216 before asking for storage permissions. DocumentModule uses the same literal for its open picker and 16777219 for selectDocument. LocationModule uses 0x01000001 and 0x01000002. Because each pair is duplicated by hand, nothing ties the start call to its check. I want all of these codes in one shared constants class, with REQUEST_CODE_CHOOSE used in both places in this module.

I could keep a private static final field per module, but the same value 16777216 is shared between SelectDocumentModule and DocumentModule. Since both modules probably receive onActivityResult, the overlap should be visible in one file instead of hidden. A central class makes that possible. The values themselves have to stay the same: launching and checking must use the identical constant, or results are dropped. Any other caller that compares against the old literals still needs a look.

In the video branch the content map casts videoWidth and videoHeight to double. I am dropping the casts so the map carries the values as they are, matching the same edit in DocumentModule. The receiving side may decode these as doubles, so I need to confirm it accepts ints. A test should pin down that a chosen video produces a content map with integer width and height, and that the chooser result is still handled under the shared request code.